SiftPopup still imports MultiTypeAdapter from the old listing package. The adapter now lives in the shared adapter package that other screens already use. Its two horizontal sift lists also build their own LinearLayoutManager instead of using the project's shared recycler setup helper. The popup should follow the shared conventions, so it keeps compiling and stays consistent with the rest of the app.

SiftPopup imports MultiTypeAdapter from listing. It sets up three sift levels, each with its own adapter and a SiftItemListener carrying its level index. For rvOne and rvTwo it calls setLayoutManager(new LinearLayoutManager(0)), and the comment notes that orientation 0 makes each level scroll sideways. Other files are moving to adapter.MultiTypeAdapter, including SiftItemListener, which this popup uses. They are also moving to helpers on ActivityRouter for recycler setup, so this file has to follow both changes. ActivityRouter is already imported here, so no new import is needed.

I'll switch the import to adapter.MultiTypeAdapter. For rvOne and rvTwo I'll call ActivityRouter.applyLinearLayout(0, recycler) instead of building the manager inline. It still passes orientation 0, so the lists should keep scrolling horizontally, as long as the helper keeps the same meaning for that argument. I still need to check that the helper really attaches a LinearLayoutManager with that orientation. I also need to check how rvThree's layout manager is set further down, and that adapterThree uses the new adapter type too. A test should confirm that both lists end up with a horizontal linear layout manager, and that tapping an item still reaches the right level.